The feedback button on the main item screen only opens a feedback email, so users have no way back to the tutorial video once they have skipped it. Pressing it should instead let the user choose between watching the tutorial video again and sending feedback as before, so the help is still reachable.

Today the click listener on feedbackButton in AllItemFragment calls sendFeedBack() directly, which composes an email to the feedback address. The tutorial video lives in its own activity and can be skipped permanently, which leaves no entry point to it afterwards. The button is the natural place to offer it, since users go there when they need help. I will not add a second button. Instead I route the click through a DialogManager helper that shows a two-item chooser. It takes the activity and a DialogCallback, and in that callback I start TutorialVideoActivity with an explicit Intent.

I expect the feedback branch to be handled inside the helper, probably still by composing the email, but I need to check that this matches what sendFeedBack does now. I also need to check that sendFeedBack is still used somewhere or remove it. The test in MainActivityTest should pin down the item order. Item 1 has to send the email with the feedback address in EXTRA_EMAIL, and item 0 has to start TutorialVideoActivity by class name. Both are exercised by clicking the feedback button again before each choice.